When someone posts a reply on the question detail screen, nothing visible happens on success. The input keeps its text and the new reply does not appear. The screen should clear the input and show the updated reply list without duplicating the earlier replies.

Right now the reply callback in QuestionDetailActivity checks reMessage.getCode() and reMessage.getDesc(). The shared ReMessage model now exposes getErrcode() and getErrmsg() instead, so these calls have to move to the new names, as PublishQuestionActivity does. The 20006 branch keeps its behaviour: it shows the message with "，请重新登录" and starts LoginActivity. The code-0 branch is empty, so a successful post leaves the form untouched. On success I want to empty the content field and call requestData() again so the server's list, including the new reply, is shown.

Re-fetching brings a catch. The detail loader appends question.getReply() to list with addAll and never clears it, so a second load would duplicate every existing reply. I clear list before adding, which makes the load safe to repeat. A test should post a reply and check that the list holds each reply exactly once, the new one included, and that the input ends up empty.